The SPHINCS-256 key classes ZaldanixPublicKey and ZaldanixPrivateKey hold the tree-digest algorithm identifier in a field called `params`. That name is misleading. The field is not the key parameters; it is only the OID of the tree digest taken out of SPHINCS256KeyParams. Readers of equals, hashCode and the encoding logic have to trace back to loadKey to see what it holds. The field should carry a name that says what it is, and the comments that refer to it should match. Behaviour, serialized form and the encoded output should all stay the same, in both the public and private key classes.

Right now loadKey in ZaldanixPublicKey reads the algorithm parameters from the SubjectPublicKeyInfo. It passes them through SPHINCS256KeyParams.getInstance, calls getTreeDigest().getAlgorithm(), and stores the resulting ASN1ObjectIdentifier in a transient field named `params`. That same field is then compared in equals, mixed into hashCode, and wrapped back into a new AlgorithmIdentifier inside SPHINCS256KeyParams when getEncoded builds the X.509 structure. ZaldanixPrivateKey does the same thing from a PrivateKeyInfo and also keeps the attributes. The name `params` suggests the whole SPHINCS256KeyParams object. Because of that, the line in getEncoded that wraps `params` in a new SPHINCS256KeyParams reads like double wrapping until you remember it is only the digest OID.

The fix is a pure rename to `treeDigest` in both classes. I also want to update the class-level and inline comments that mention `params` by name: the transient-field note, the equality comment, and the encoding comment. Otherwise they would point at a field that no longer exists. Another option the code suggests is to keep the full SPHINCS256KeyParams object instead of the OID. That would change what equals compares and what gets rebuilt on read, which is more than this task asks for. Renaming keeps the logic identical.

The rename only touches the private field, so it is safe with respect to serialization. The field is transient, and only the encoded form is written. loadKey rebuilds the field when the object is read back, so the serialized stream does not depend on the field's name. Nothing outside each class should see the field. Still, it is worth searching the project for any reflection or subclass access to a field called `params` on these two classes.

Tests should confirm that nothing observable moves. Encoding a key, decoding it, and re-encoding it should produce identical bytes. Two keys built from the same encoding should be equal and have equal hash codes. Keys that differ only in tree digest should not be equal. A Java-serialization round trip should still restore an equal key for both the public and private classes.